The feedback-sending code is hard to read. The API method it calls is named like a noun, `feedBack`, rather than describing an action. The class header comment is a leftover "Support Helper" title that does not say what the class does. Both should describe the real purpose, so future maintainers don't misread the code.

FeedbackHelper wraps a Retrofit call in an rx Observable. Inside `call`, it invokes `mApi.feedBack(feedbackType, feedbackTitle, feedbackBody, userId)` and enqueues a `Callback<Integer>`. The name `feedBack` on QahwaService does not say that the request sends anything. The class Javadoc is a bold "Support Helper" heading with a stray closing paragraph tag, and it says nothing about behaviour. I am renaming the interface method to `sendFeedback`, which reads as an action. I am replacing the Javadoc with one sentence saying the class sends the user's feedback to the server.

The rename has to land in QahwaService and in every caller at once, or the build breaks. I still need to search the project for other uses of `feedBack`. The endpoint path and query parameters stay exactly as they are, so the request on the wire does not change. No new test is needed beyond the project still compiling. If a test exists for this helper, it should still confirm that the Integer response reaches the subscriber.